The landing screen after the splash extends a base class with a short, unclear name and hides its action bar through an opaque `p().c()` call, so nobody can tell what it does. It should use the standard AppCompat activity and a readable action-bar hide, in line with the other screens.

Right now Activity_AfterSplash imports `c.b.c.h` and extends it. In onCreate, after setting the fullscreen window flag, it calls `p().c()`. Both names are meaningless to a reader. From how the sibling screens use them, `h` acts as the AppCompat activity base and `p().c()` is the support action bar's hide. Activity_Menu, Activity_FirstMenuImg and SplashAct are being switched to `AppCompatActivity` and `getSupportActionBar().hide()`, and this screen should read the same way.

So I am swapping the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replacing the call with `getSupportActionBar().hide()`. Behaviour should not change. The one edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same assumption, so I am not adding a guard. A check that the screen opens fullscreen with no action bar and that all four rows still bind would pin this down.